Several places in the app get their Volley request queue through an unclear helper, `e.r.c0.a.m(...)`, instead of Volley's standard public API. The helper's name reveals nothing about what it does. Queue creation should go through the ordinary Volley toolbox so the networking code is readable and maintainable.

In ApplicationClass the daily report POST (sent when `type != 3`) gets its queue from `a.m(this)`. The later fallback path also fills the `requestQueue` field with `a.m(getApplicationContext())` when it is null. The splash activity and ConfigResponseHandler use the same helper through the fully qualified `e.r.c0.a.m(...)`. The helper returns a RequestQueue built from a Context, and the comment "method 1 is POST" above it only restates `Request.Method.POST`. I'm replacing every call with `Volley.newRequestQueue(context)` and passing the same context each call site uses now. I'm adding the `com.android.volley.toolbox.Volley` import and dropping the `e.r.c0.a` import and the redundant comment.

I'm not adding a shared singleton. The existing lazy `requestQueue` field already caches where caching exists, and the report path still builds a fresh queue on each send, as it did before. Other files that call the helper probably need the same swap, and I still need to check whether anything else depends on `e.r.c0.a`. A test should confirm that the report still POSTs to `apiUrl` with `debug=false` and that the config request still goes out when no VPN is connected.